The application ports part no longer compiles. When the part's component is not the ECU composition fake, it reads the anchored component from the component's IComponentAnchor and preselects it in the data-to-signal mapping model. That statement now fails type checking, so it has to be fixed so the editor builds again.

For any component that is not an ECUCompositionComponentPrototypeFake, AbstractApplicationPortsPart casts the component's anchor to IComponentAnchor. It calls getComponent() and stores the result in a local typed IComponent, then passes that local to getDep2SignalMappingModel().setPreselectedComponent. The sysdesc abstractions are being retyped in this same effort, for example ITriggerElement now exposes an MIIdentifiable anchor object. So IComponentAnchor.getComponent() probably returns an MIIdentifiable model object now, not an IComponent, and the IComponent local no longer type-checks.

The smallest fix is to type the local as MIIdentifiable and add the import. I'd rather not cast the result back to IComponent, because that would only hide the mismatch. I still need to check that setPreselectedComponent accepts MIIdentifiable, or something it widens to, and change its signature if it doesn't. The IComponent import may become unused here, so I should check that as well. A test should open the part for a real prototype and confirm that the anchored model object is the preselected one. It should also confirm that the composition fake preselects nothing.